The tryout keyboard activity works, but much of it is hard to read and maintain. It is full of throwaway local variables that are assigned and returned at once, a bare number used as the list orientation, an unneeded cast on the installed theme list, a Kotlin runtime helper used just to compare two strings, a keyboard status call whose result nothing uses, and a theme variable misleadingly called packageName. Imports that only served this clutter remain. I want the class tidied into plain, idiomatic Java so it is easier to follow, with no change in behaviour.

Almost all of this activity's logic is fine. The noise is in how it is written. The three Function0 suppliers passed to ViewModelLazy each store the result of getViewModelStore, getDefaultViewModelProviderFactory or getDefaultViewModelCreationExtras in a local and then return it. onDestroy keeps the ViewTreeObserver and the default EventBus in locals that are used once. showPreview does the same with flPreview and tvActivate. The visibility observer copies the activity reference and the unboxed Boolean into separate locals before calling showPreviewIfInstalled. I will return or call those expressions directly. That removes the need for the ViewTreeObserver, ViewModelProvider, ViewModelStore and CreationExtras imports. After inlining, AppCompatTextView may have no other use, so I need to check it and drop its import if it is unused.

The recycler setup passes the literal 1 as the orientation, with a comment explaining that it means vertical. LinearLayoutManager.VERTICAL says this in the code itself, so the comment can go. In the observer, the old code unboxes visible into a primitive before the if statement, and using visible directly in the condition unboxes it in the same way. A null value would still fail as before, so nothing changes there.

The installed theme lookup is the part I need to read carefully. It casts prefs.getInstalledThemes() to ArrayList before iterating, but iteration only needs the returned collection. Removing the cast also removes a possible ClassCastException if the method ever returns another List type. The comparison uses Intrinsics.areEqual(installedTheme.packageName, packageName), which tolerates a null on either side. I plan to write packageName.equals(installedTheme.packageName) instead. That form still tolerates a null packageName on the theme, but it would throw if the local packageName were null. The same value is already passed to findDownloadedTheme just above, and this lookup only has meaning with a real name, so it is probably non-null here. I still need to confirm how it is read from the intent before I depend on that.

setUpObservers calls KeyboardStatus.isKeyboardActive(this) and discards the result. The name suggests a pure query, so removing the call should not change anything. I still need to look inside it to make sure it does not register, cache or log anything that later code relies on. If it does have a side effect, the call has to stay, with a comment saying why.

In the companion's createIntentForTheme, a local typed as ThemeItem but named packageName holds the InstalledTheme or CustomTheme cast, and afterwards its packageName field is read. The local is declared as ThemeItem, so that field access already resolves against ThemeItem's declaration, and the casts add nothing. Reading themeItem.packageName directly gives the same field and the same value, even if a subclass happened to hide the field. The branches for BuiltInTheme, the plugin theme and the fallback return early and are not affected. The Intrinsics import goes once areEqual is no longer used.

Because the goal is that behaviour stays the same, tests should lock down the observable results rather than the structure. For an InstalledTheme and for a CustomTheme, createIntentForTheme should produce the expected tryout type and set KEY_PACKAGE_NAME to the theme's package name. The theme lookup should still find an installed theme whose package name matches when there is no downloaded one. The recycler should get a vertical, non-reversed layout manager. onDestroy should still detach the global layout watcher and post a ClipboardEvent with 23 and null. A true visibility value should still lead to showPreviewIfInstalled, and false should leave the views unchanged.